The lease-scheme list model does not build. Its two methods, the rental-scheme query and the car-heat statistic, are declared to return an unclear RxJava type `z`, while the Retrofit service gives back standard RxJava 2 `Observable`s. The model should compile and hand those streams to presenters as they are.

Today `AutoLeaseSchemeListModel` imports `io.reactivex.z`, and `getLeaseScheme` and `statisticsCarHeat` are declared to return `z<HttpStatus<...>>`. Their bodies only forward to `AutoService` through `mRepositoryManager.obtainRetrofitService`. `AutoService` declares both endpoints as returning `io.reactivex.Observable`, so the declared return types do not match what the bodies produce. I doubt `z` is a usable RxJava type at all. The same mismatch exists in `AutoModel` and `CarMaintenanceOrderDetailModel`, which I'm fixing the same way.

The fix is to import `Observable` and use it in both signatures. The `HttpStatus` generic arguments and the method bodies stay as they are. I considered wrapping or converting the service result inside the model, but the bodies are pure pass-throughs, so matching the declared type is cleaner. The `AutoLeaseSchemeContract.Model` interface that these methods override probably still names `z` and needs the same change, and so may its presenter. A test should confirm the module compiles and that each model method returns the service's `Observable` unchanged.